The match events section of the match detail screen no longer fits the shared UI layer the rest of the match detail screens now use. It calls the old lowercase typography names (sr, lr, xsm). It passes a Theme argument to the dialog colour helpers. Its links use a dedicated link colour. It imports the no-ripple click helper from the eurofantasy compose helper package. Please bring it in line with the current shared theme and helpers, the same way the neighbouring events, penalties and man-of-the-match pieces are written. The links to the report, updates and lineups should use the accent colour. The screen should look consistent with the rest of match detail.

Right now MatchEvents builds an annotated string with "report", "updates" and "lineups" spans. It colours each span with DialogColors.linkColor(Theme). The clickable text is styled with Theme.typography.sr and DialogColors.textColor(Theme). The centred empty-state message uses Theme.typography.lr, and the "See how to score points" label uses Theme.typography.xsm. noRippleClickable comes from the eurofantasy compose helper package. The sibling composables are moving to uppercase typography tokens such as XSM, SM, SB and XSR. They also take the no-ripple helper from com.bradara.gaminghub.uclfantasy.framework.helper. So this file is probably the odd one out against the shared theme API.

The fix is to move to the same conventions rather than keep shims. I switch the import to the uclfantasy helper. I drop the Theme parameter from DialogColors.textColor. For the link spans I use DialogColors.accentColor(), since accent is the colour the links should take. The typography mapping is mostly direct: sr becomes SR and xsm becomes XSM. The empty-state text is the one choice I have to make. I use LM there rather than a literal LR, which fits the medium weight the other large headings appear to use. Adding lowercase aliases to the typography would keep both naming schemes alive, so I don't do that.

Edge cases: the annotation tags and the start and end indices stay as they are. Only the SpanStyle colour changes, so clicks on "updates" and the other links still resolve through getStringAnnotations. All three span styles need the same accent colour, or one link will look different from the others. I still need to check that DialogColors has accentColor() and a textColor() that takes no argument. Any other callers of linkColor(Theme) or textColor(Theme) elsewhere may also need updating.

A test, probably a Compose UI test, should render MatchEvents and check two things. Tapping the "updates" and "lineups" spans still fires their callbacks. The point-system label still shows its translated text. A screenshot check would pin down the accent colour on the links and the new type sizes against the design.